The application-level cache for a post's answers uses misleading names. The third value is called a "position" when it is really the answer count, and the event bus is named for matches although it carries comment/answer events. This makes the code that uses them hard to read and easy to misuse. Rename them so the names say what they hold.

In AnswersFragment, both the removal callback and the first-page handler call setPagedList with the post id, the first four answers from adapter.getAnswers(4), and json.getInt("nbAnswers"). In TalnetraApplication that third argument is stored in a map named positions and read back through getPosition. WallFragment then feeds getPosition into post.setAnswerCount. The event is a CommentEvent but goes out on getMatchBus. Nothing is wrong with how it behaves, but each name hides its meaning. This is a pure rename, and the storage, ordering and event payload all stay as they are.

I am renaming the API to setAnswers, getAnswers, getAnswerCount and getAnswersBus, with postId, answers and answerCount as the parameter names, and renaming the backing fields to match. The two call sites here and the WallFragment reader and subscription all have to change together. I should probably search the project for any other callers of the old names. Because behaviour does not change, the compiler is the main check. A test could still confirm that after setAnswers, getAnswerCount returns nbAnswers and a subscriber on getAnswersBus receives the event.